The tab bar fragment has accumulated dead statements that make it harder to read and maintain. Tab item creation builds an extra material item view and then discards it. The builder setup fetches the normal and selected tab text colors before each item without ever using them. The transaction that shows the selected tab uses a placeholder-style name. I want this cleaned up so the code says only what it does, with no change in behaviour: the same tabs, icons, initial tab and fragment show/add logic. The imports should also stay accurate.

Right now `createTabItem` builds an `OnlyIconItemView`, sets its default and selected drawables, and returns it. In between, it also constructs an `OnlyIconMaterialItemView` and drops it straight away. In the tab setup, before each of the three `addItem` calls, it calls `getResources().getColor` for `R.color.tabTxNor` and `R.color.tabTxSel` and ignores the results. These calls have no visible effect. Constructing a view probably only allocates and inflates, and a color lookup only reads a value, so nothing on screen depends on them. The import for `OnlyIconMaterialItemView` exists only because of that throwaway construction, so it can go once the call is gone.

I'm deleting these calls rather than wiring the colors into the items, because `OnlyIconItemView` only takes drawables here. Applying text colors would be a feature change, not a cleanup. In `showFragment`, the second transaction is called `fragmentTransaction1` and the found fragment is called `fragmentX`. I'll rename them `showTransaction` and `existing` so the intent is clear. The logic stays the same: look up the tag built from `index`, show the fragment if it exists, otherwise add `fragments.get(index)` to `R.id.frameLayout` under that tag, and commit allowing state loss. The first transaction and its comment about state loss are unchanged. The same naming and dead-code pass also goes to `MessageViewModel`, `MessageFragment` and the drawing activity, where the intent is also no behavioural change.

The edge case to think about is whether the discarded `OnlyIconMaterialItemView` construction had a side effect, such as registering something or touching static state. That still needs a quick look in the library class, but it very probably doesn't. A test should pin down that the tab bar still shows three items in the order tab 3, tab 1, tab 4, with the right normal and selected drawables. It should also check that the selection listener still fires, and that switching tabs shows a fragment that already exists instead of adding a second one under the same tag.